The series retrieval coordinator still uses the main frame helper's old methods, which no longer match the helper that the rest of the viewer now relies on. Retrieved series should be loaded into the study list the frame actually tracks. Series awaiting retrieval should also be recorded there. Otherwise status and study-list updates drift apart.

Right now, after the user confirms, the coordinator dispatches the archive retrieval and then calls loadIntoList with the helper's main pane. In the per-series loop it skips a null study and otherwise calls markRetrieving with the series instance UID before queuing the study. Neighbouring classes are moving to a shared study store on the frame state: thumbnails read status from it and the load task marks studies online through it. So the coordinator should hand loadIntoList the study store rather than the pane, and register each series with addPendingSeries. This is better than keeping a separate pane-level marker, which would leave the store unaware of pending series. loadIntoList's parameter type probably needs to change to match, and any other callers need a check.

The ordering has to stay as it is. The layout is marked before the prompt, and the list is marked only after confirmation, inside the existing try/finally. Null studies must still be skipped without being added as pending. A test should check two things: after confirmation the series reach the study store, and only series with a resolved study are recorded as pending.